The view-binding and value factory no longer fits the classes it builds for, and it lacks something the gift player needs. `BannerViewPager` is now referred to as a generic type. The chat-end view model exposes loading as a property. The share bottom sheet wires its `ShareAdapter` callbacks differently from the method references the factory still uses.

The factory should build the banner bindings, clear the chat-end loading state and create the share adapter the same way the fragment itself does. It should also answer, for the gift player fragment, whether the player is showing inside a LantaRen room. This lets the small-gift queue behave correctly there.

The factory picks behaviour by an integer kind. Several branches still refer to shapes of other classes that no longer hold. The fragment_banner_widget-style binding declares `banner_view` and `banner_view_tips1` as a raw `BannerViewPager`. Kind 5 calls `setLoading(false)` on the chat-end view model. Kind 12 passes `f::onItemClick` and `f::getShareInfo` into `ShareAdapter`. The banner viewer is generic, so Kotlin needs a type argument. The binding does not care what items the pager holds, so a star projection, `BannerViewPager<*>`, is the honest type. That matches how the view factory lambda now looks the banner view up. For kind 5, loading is now an `isLoading` property, so I assign `false` to it. The branch still returns Unit.

For kind 12, the share fragment now constructs its own adapter with `requireContext()`, `CallbackDispatcher(this, 27)` and `DeferredValue(this, 7)`. I could try to restore methods on the fragment so the bound references keep working. But having the factory build the adapter exactly as the fragment's lazy does keeps the two paths from drifting apart. The callbacks then route back into the same fragment instance through the same dispatch numbers. `requireContext()` still throws IllegalStateException when the fragment is detached, and that stays documented.

The new need is kind 21. The small-gift queue has to know whether the `GiftPlayerFragment` is shown in a room. The fragment's arguments carry a "refer" string, so the branch compares it to "room". With the safe call, a fragment with no arguments, or with no "refer" entry, yields `false` rather than throwing. Any other refer value also yields `false`. This mirrors kind 14, which tolerates a missing intent. Adding the branch means importing `GiftPlayerFragment`. Whoever calls the factory with kind 21 from the gift player or the queue still needs a look, to be sure it passes the fragment as the target. Otherwise the cast fails.

Tests should pin down the following:
- Kind 21 returns true only when "refer" equals "room". It returns false for another value, for a missing key and for null arguments.
- Kind 5 leaves `isLoading` false.
- Kind 12 returns an adapter whose click and share callbacks reach the given fragment.
- The banner binding still throws NullPointerException naming the missing resource when `banner_view` or `banner_view_tips1` is absent.